This goods view holder for "my store" refers to the Kotlin runtime through short, non-standard package names (k, k.y.d) and single-letter method names for its null checks. That ties it to a private alias of the runtime, so it does not build cleanly against the regular Kotlin standard library, and the checks are hard to read. The holder should use the standard Kotlin runtime classes and their documented null-check methods. Behaviour must not change: null arguments still fail fast with the same parameter names, and item taps and selection keep working.

Right now the holder imports Lazy and LazyKt from a package called k and Intrinsics from k.y.d. It calls Intrinsics.e on the constructor's view, on the entity passed to bind, and on the parameters of the static onSelectClick and onItemClick handlers ("this$0", "$t"). It calls Intrinsics.d on the result of MyStoreGoodsBinding.bind. These names don't match the public Kotlin runtime. The standard library puts these classes in kotlin and kotlin.jvm.internal, and the methods are checkNotNullParameter and checkNotNullExpressionValue. Code written against the short aliases only works if something supplies those aliases.

I could keep the k package and forward it to the real runtime, but that keeps a second name for every runtime class in the codebase. Pointing the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and calling the named methods directly is cleaner. Each call keeps its literal name string unchanged ("itemView", "bind(itemView)", "t", "this$0", "$t"), so any null failure still names the same parameter or expression. The runtime method does the same job as before: it throws on null and otherwise returns normally.

One part I'm not changing here is the lazy listener, which is still built with LazyKt.b. The RelayPopupView plugin calls LazyKt.lazy, so I still need to check that LazyKt.b resolves against kotlin.LazyKt. The Glide chain in bind (u, v, z0) is a separate library and stays as it is. The same migration is going through other classes too. AppHistoryViewHolder, RelayPopupView and ChooseSpecTemplateFragment get the same import and method renames, and Intrinsics.q becomes throwUninitializedPropertyAccessException where lateinit-style fields are read. ChooseSpecTemplateFragment also moves Function0, Function1 and DefaultConstructorMarker to kotlin.jvm.functions and kotlin.jvm.internal, but it still imports k.LazyThreadSafetyMode, so the k package isn't fully retired yet.

For tests, the first check is that the module compiles against the standard Kotlin runtime. Beyond that:
- Passing a null view to the constructor should throw a null-pointer failure that names "itemView".
- Binding a null entity should fail naming "t".
- onSelectClick should still call onSelect on the first SelfGoodsSelectListener observer with the current item, and do nothing when there is none.
- onItemClick should still call notifyItemChanged with the holder's position and the tapped entity.